The XML helper factory has been reorganized: its loading entry points are renamed and it no longer offers a string-conversion helper. The ODF field importer still calls the old names, so it no longer builds. It needs to work with the reorganized API while importing combined-character field text exactly as before.

In OdfFieldImporter, the field import path appends the field and a FieldSeparator to the paragraph. It then reads the reader's inner XML, passes it through XmlReaderFactory.toXmlString, and hands it to toPlainText. toPlainText wraps the value in a fake root that declares the text prefix, parses it with whitespace preserved via parseXml, and walks the children looking for "text:c". The reorganized factory exposes parse overloads for a String and an InputSource. It has no parseXml and no toXmlString. So I call parse with the same string and the same true flag. Since readInnerXml can be assigned straight to a String, the wrapper adds nothing and I drop it. I don't want an alias for the old names; IncludeTextUpdater already moves to parse, and one name is clearer.

Behaviour should not change. Whitespace stays preserved, and empty inner XML still yields a root with no children. Other importer code and the type of context may still use renamed members, and those still need a look. A test should import a field containing text:c elements and mixed whitespace, and check the resulting plain run text.